The PDF export utilities are hard to read. Some parameter names say the wrong thing: the border argument of `getBorderTable` is called a width, but it actually holds a set of border sides. Other names are capitalised like types (`Size` in `setFont`). Magic numbers appear where named constants already exist, such as the raw border mask 15 and the API level 23 in the colour lookups. Clean up these names and literals so the code says what it means. PDF output and runtime behaviour must stay exactly the same.

In the utilities class, `getBorderTable` takes an int called `borderWidth` and passes it straight to `getDefaultCell().setBorder(...)`. In iText that value is a bitmask of `Rectangle` sides, not a thickness. The name misleads anyone who calls the method, so I will rename it `borderSides`. `setFont(Float Size)` uses a capitalised parameter that looks like a type. I will rename it `size`. Callers pass these values by position, so nothing outside the method changes.

The border-removal code calls `disableBorderSide(15)` in two places, and one of them needs a comment to explain that 15 means TOP|BOTTOM|LEFT|RIGHT. iText already names that combination `Rectangle.BOX`. Using the constant lets me drop the comment and keeps the value the same, so cell rendering does not change. The `getColor` helpers check `version >= 23`. I will compare against `Build.VERSION_CODES.M` instead, which is the same threshold with a readable name. The same helper is copied into the PDF helper class and the header/footer page event class, and each copy has the literal 23, so I will update all three together rather than leave them inconsistent. I am not merging the copies here. That would be a structural change, and this work is about clarity only.

While in the PDF helper I will also rename the vague locals and parameters: `in` becomes `diary`, and `change` becomes `editInfo`. I will also remove the redundant copy of the page-number `Chunk`, since copying a plain chunk and adding the copy should give the same output as adding the original. The `Color.parseColor` failure path stays as it is, because behaviour is out of scope. For tests, the output for a sample diary should be identical before and after. That should pin down border-less tables and icon cells with no sides drawn, `getBorderTable` applying the given side mask, and colour lookup still working on both sides of API 23.